The purchase flow's user messages, "Purchase is pending. Please wait for confirmation." and "Payment fail, please try again.", are shown through a static helper on the purchase activity base class instead of the app's shared toast utility. They should go through the common toast path, so billing feedback looks and behaves like every other toast and the listener no longer depends on that activity class for display.

Today PurchaseBillingListener calls BasePurchaseActivity.showToast in two places. onProductPending always shows the pending message. onBillingError first passes an early-return check, then shows the failure message only when responseCode equals 1. Routing display through a static on the activity base class ties a listener's UI feedback to that class. ToastUtils.showToast is probably the project-wide helper, so I'll call it with the same strings. The listener already holds `activity`, so I could pass that as the context. Instead I'll pass null, which should let the helper pick its own context, probably the application context. I still need to check that ToastUtils accepts a null context.

The wording, the early return and the responseCode == 1 condition all stay as they are. The BasePurchaseActivity side is being touched anyway, with the generic bound and isReady now used as a property. I should check whether anything else still calls its showToast before deciding whether it stays. A test should confirm that a pending callback shows the exact pending text. It should also confirm that code 1 shows the failure text and that other codes show nothing.